Two problems in unbinding and binding a WeChat account. If the unbind LiveData is requested again while an earlier unbind call is still pending, the late result lands on the newer LiveData instead of the one the caller observes. Bind failures are also tagged as "unbindWeChat", so shared error observers mistake a failed bind for a failed unbind. Each result should reach its own LiveData, and each failure should carry the right tag.

Right now getUnbindLiveData assigns a fresh MutableLiveData to the field mUnbindLiveData and starts mModel.unbindWeChat. The anonymous listener reads that field when the callback fires, not when the request starts. If getUnbindLiveData is called again before the first call finishes, the field now points to the second LiveData. The first result, whether success or the empty-event failure that counts as success, then goes to the wrong observer. The fix is to capture the current instance in a final local right after creating it, and have both callback branches use that local. I'm keeping the field assignment because other code may still read mUnbindLiveData, which I should check.

The bind path's onLoadFail sets the tag "unbindWeChat", which looks like a copy-paste slip. It should say "bindWeChat" so observers that switch on the tag can tell the two failures apart. Any observer comparing against these strings probably needs a look. Tests should cover two overlapping unbind calls, each delivering to its own LiveData, and a bind failure that reaches mErrorLiveData tagged "bindWeChat".